The app needs two new screens: a player profile and the user's own profile. Each should list its fields as labelled "label : value" rows, looking exactly like the world cup final details screen. That keeps all three consistent and avoids maintaining three copies of the same row rendering.

Right now showInfo builds its rows inside the loop over the tab-split info string. For each value it inflates wcr_row with no parent, right-aligns the label and left-aligns the value, hides the oppo view, sets the label text to info[i] plus " : ", and adds the row to ln. All of that is tied to the activity's own fields and its index counter. The profile and userProfile screens need exactly this row, but they get their label–value pairs from elsewhere: a fetched "label<TAB>value" response in one case, and saved preferences in the other.

I'll pull the row building out into a static addRow that takes the LinearLayout, the label and the value. It will get its inflater from ln.getContext(), so it no longer needs an activity instance. The existing loop then only passes info[i] and the value and advances i. That seems better than copying the inflate logic into each activity. A test should open a world cup final and a profile and check that the rows read "label : " next to the value, with the oppo view hidden.